A node that has been taken out of a NodeList still acts on that list later. This happens whether the node was removed, replaced through setNamedItem, or dropped by clear(). Calling remove() on it again, or appending it to another list, can change the old list and leave its size wrong. Nodes that have left a list should no longer touch it.

A node probably keeps links back to the NodeList it sits in, such as its neighbours and its owner, and some ways of leaving the list don't reset them. With setNamedItem, the replaced Attribute seems to keep pointing into the attribute list, so calling remove() on the returned node changes the element's attributes. After clear(), nodes that were dropped may still think they belong to the first list, so appending b to another list probably unlinks it from the old one again. I could make remove() and append() check ownership. Resetting the links at the point where a node leaves seems cleaner, because every path is then covered and a stale node holds no state. That means remove, the replace branch of setNamedItem, and clear, which has to reset each node it drops. Whether other list operations leave stale links still needs a look.

The test should pin down three cases. First, removing a replaced attribute leaves the attribute count at 2. Second, moving a removed Selection to a second list leaves the first list with one node. Third, appending b elsewhere after clear() keeps the first list empty.